An animation created with a negative duration is meant to run indefinitely, but its animation time gets pinned at the negative duration value on every update, so the interpolator never advances. Unbounded animations should keep progressing; finite ones should still stop at their duration.

In the update step, mAnimTime grows by the delta (capped at MAX_UPDATE_TIMESTEP) and is then clamped with Math.min against mDuration. For a finite duration that is correct, but a negative duration marks an animation that never completes, and the min forces mAnimTime down to that negative value every frame, so mInterpolator.position always gets the same input. The existing comment even says this. I will apply the clamp only when mDuration is at least zero. A zero duration is still clamped, so it stays at zero. Special-casing the interpolator or choosing a large sentinel duration would mean touching other code for no gain.

In the constructor, mRawTime is set from rawTime() before mFrameLock is assigned. rawTime() probably depends on the frame lock, so I will assign mFrameLock first. Tests should check three things. A negative-duration animation's mAnimTime keeps increasing across updates. A positive duration still clamps at mDuration. The initial raw time reflects the frame lock given to the constructor.